The Midas Link pay helper works, but parts of it are hard to read and easy to get wrong. There are misspellings in a message constant and in the parameter names of the product-extend methods, and a bare literal 1 where the login result code is compared. A second request object has an unclear numbered name, a request is allocated and then thrown away, and some concatenation and temporaries do nothing. I want this cleaned up with no change in behaviour: same messages, same login handling, same requests sent. Readable names and symbolic codes make later fixes to the payment flow less risky.

This is a tidy-up, and every edit has to leave behaviour exactly as it is. Right now the "Stop pull to get sku data" message sits in a private static field spelled MIDASLINK_GETSKYUDATA_STOP_RESULTMSG. It is used in the MidasNetStop callback for both the plain listener and the extendListener path. I'll rename it to the SKU spelling. The field is private, so its only uses are in this class. Both references in that callback need the new name, and the message text stays as it is.

The login checks compare loginResult.retCode with the literal 1 in three places: once in the pf builder, where anything else means a guest login, and twice in the link pay setup, where userExtend and iChannel are filled from the login result. I want IMErrorDef.SUCCESS there, since the same class already uses IMErrorDef.SYSTEM for error codes. The risk is that SUCCESS might not be 1. The comments say "a retCode other than 1", so before relying on this I still need to open IMErrorDef and confirm SUCCESS equals 1. If it doesn't, the guest branch and the userExtend and iChannel defaults would flip, so this is the only edit that can really change behaviour.

The parameter name productIfnos appears in both realGetProductExtend and getProductExtend. Renaming it to productInfos is purely local and touches the size check and the get(0) in each. The IMPayRequestInfo built from linkPayRequestInfo before getSkuDetails is called payInfo2, which says nothing about its purpose. I'll call it skuRequestInfo, because it is only ever passed to getSkuDetails. Every field it copies (appId, openId, openKey, session fields, zoneId, resId, pf, country, currencyType, the conditional productID and pfKey) stays the same.

A few spots just do extra work. In linkBuy a new APMidasGameRequest is created and then immediately overwritten by changeIMPayRequestInfoToAPMidasGameRequest. I'll declare and assign in one step. Nothing else happens to the object in between, so losing the throwaway allocation changes nothing. The pf string ends with a concatenation of an empty string, which does nothing, so it goes. In the mp info setup a local tempProductId only holds linkPayRequestInfo.productid for one emptiness check and one assignment. Reading the field directly is equivalent, since nothing modifies it between the two reads.

I'm deliberately leaving some odd things alone, because changing them would change behaviour. realGetProductExtend puts a literal message in its log and result where getProductExtend uses the constant. getProductExtend casts to JsonSerializable before the null check. I'll keep the scope to renames, the symbolic constant, and removing dead code, so the result can be reviewed as behaviour-neutral.

As for tests, the build is the main check for the renames. A small unit test is still worth having for the pf value: with a failed login and an empty openid, the string should still show "guest" and the channel user id "1000000", with no trailing characters after linkAppName. With a successful login result, userExtend and iChannel should still be filled from the login data when left empty. That test also catches the case where SUCCESS turns out not to be 1. A test of the stop callback should check that the result message text is unchanged.